The generated layout binding classes, among them UserItemBinding4, do not build against the standard androidx data binding library. Their constructors take a binding component type with an unclear name, `e.k.c`, or a project-local `BindingComponent`, where the library expects `DataBindingComponent`. They also fail to provide the abstract members that ViewDataBinding requires. These classes need to compile and behave as normal data binding classes for layouts that declare no variables.

UserItemBinding4 currently takes a `c` from `e.k` as its binding component. It passes that to `mapBindings` and to the base constructor of UserItemBindingBase, and it does not override `setVariable` or `onFieldChange`. The slot mapping already matches: the array size is 8 and the casts follow the base parameter order. Its `executeBindings` only clears `dirtyFlags` under the lock. So the remaining problems are the component type and the missing overrides, and I expect both to stop compilation against ViewDataBinding. I switch the import to `androidx.databinding.DataBindingComponent`, leaving the constructor bodies and slot handling as they are.

For the overrides, this layout declares no variables and observes no fields. `setVariable` should return false for any id so callers know nothing was accepted, and `onFieldChange` should also return false. I could add a shared helper in a common base, but the sibling bindings (ListBinding, TasksBinding, ReasonBinding and others) each get the same small overrides. Keeping each class self-contained matches the generated style. UserItemBindingBase and the other bases probably need to take DataBindingComponent too, which I still need to check. A test should inflate the layout and confirm that the views in each slot are bound to the expected fields and that `setVariable` returns false.